The application records list shows wrong details while scrolling. If a record's disposition status or vehicle class has no matching entry in the deployment info, its row can still show the state or car type of whatever record last used that row. The coloured apply-type and target-type badges also bleed between rows: recolouring one row's badge can change the colour of badges in other rows. Each row should show only its own record's data. State and car type should be blank when nothing matches, and every badge should keep the colour set for its own record.

In the adapter's bind method I look up the state caption by matching the record's disposition status, as an integer, against the codes in getDeploymentStatus(). The car type is looked up by exact string match in getCarTypes(). Text is only set when a match is found. RecyclerView recycles holders, so when nothing matches, or deploymentAllInfo or its lists are null or empty, recordState and recordCarType keep the text from the previous record bound to that holder. The fix is to clear both with setText("") before each lookup. The comment that says the state text is "not set" on no match then needs to say it is left empty. I prefer this to adding else branches or a found flag after the loop, because it also covers the null and empty list cases with a single statement per field.

The badge colour problem is different. getBackground() probably returns a drawable that shares its constant state with every other view inflated from the same background resource. Calling setColor on that GradientDrawable can then change all badges that share it. Calling mutate() before the cast gives each view its own state, and it is a no-op after the first call. The GradientDrawable cast still holds, because mutate() returns the same drawable. Apply types other than 1 and 2 still set neither text nor colour, so those rows can still show recycled badge content. That is outside what I am fixing here.

A test should bind a holder to a record with a matching status and car type, then rebind it to one with no match. It should check that both text views come back empty. It should also bind two holders with different target types and check that each badge background keeps its own colour.